Callers that copy protobuf ByteString tracking parameters into byte arrays refer to the shared empty array through the cryptic name Internal.a. Every such site should use the readable name for the shared empty byte array, so the intent is obvious to anyone reading the code.

In SearchFragment, three places turn a ByteString of tracking params into a byte array. Each checks whether size equals 0. If it does, it takes the shared empty array Internal.a. Otherwise it allocates new byte[size] and copies the bytes in. The meaning of the short field name is unclear from the call sites. The protobuf Internal class exposes the same empty array as EMPTY_BYTE_ARRAY, so I point all three sites at that name. I keep the size-zero branch rather than always allocating, because returning the shared instance avoids an allocation per empty token and matches what the sites do today.

The same rename is needed in LifecycleRequestHandler, which also needs an import of com.google.protobuf.Internal. Other callers of Internal.a probably exist and still need a look. Behaviour should not change. A test can pin that an empty ByteString yields a zero-length array and a non-empty one yields a copy of exactly size bytes.